The new detection-service tests live in a different package from DeviceDetailActivityTest. They need its helpers to sign an account in through the requirement check and to feed a location fix, but both helpers are package-private today. The tests should reuse them rather than copy the setup.

DeviceDetailActivityTest has two static helpers. signedInAfterTheRequirementCheck grants the fine and coarse location permissions, creates a Firebase account, runs the requirement check and returns the Application. fix builds a GPS-provider Location at a given latitude and longitude. Both have default access, so only tests in the device.ui package can call them. The detecter tests, DetectServiceTest and LocationUpkeepTest, need exactly this setup, and from their package they cannot reach it.

I could copy the sign-in and fix code into a detecter test utility. That would leave two copies that drift apart, and the sign-in sequence is fiddly enough that I want one place for it. Moving the helpers into a shared test class would be cleaner, but it touches more callers. So I only widen both helpers to public and leave their bodies as they are. The existing device tests keep calling them the same way. The proof will be that the new detecter tests compile and pass: the service gets its fix and uploads with the signed-in account.